The static thread field in GameMap is called loadThread, but the thread it holds runs GameMap.walkRoute through LoadAllTask, which walks a route rather than loading anything. The name misleads readers. It should be renamed so it reflects the route work, with behaviour unchanged.

Today GameMap keeps a static field loadThread. In the starting method, if isNull(loadThread) holds, it creates a Thread around a new LoadAllTask and starts it, then assigns null to the field. The reset block near the end of the class also nulls it. LoadAllTask.run calls GameMap.walkRoute. If that throws, it prints the stack and clears the field on both sides of System.gc(). Otherwise it calls gc and then clears the field. Nothing here loads data, so the name points readers at the wrong job.

I'm renaming only the field, to routeThread. Renaming LoadAllTask would widen the change to a class that may be referenced elsewhere. The field has package access, so LoadAllTask's references and its explanatory comment must move in the same step. Any other references in the project still need a search. A test should pin down that behaviour is identical. When the field is null, starting creates and starts a thread. After the reset block and after run, on both the normal and the exception path, the field reads null.